Recording a voice note and picking media on the signal publish screen is unreliable under quick or overlapping actions. Stopping, cancelling or restarting a recording can crash while the microphone is still being read, and starting a new recording soon after stopping can lose the new speech-recognition connection. Picking a second preview video lets the first upload clear the newer progress, and retry ignores the album video. Persisting picked files stalls the UI, and the location lookup can overwrite fields changed meanwhile. Each action should leave the screen consistent, however it overlaps with others.

Today the recording coroutine in startRecording reads from `audioRecord` in a loop on a background dispatcher, while performStopRecording, closeAudioRecordOnly, abortAsrSession and the other reset path call stop, release and set the field to null from the caller's thread. Cancelling the job does not interrupt a blocking `read`, so the loop can still be inside `record.read` on an object that has just been released. The field is also plain, so the reader may not see the null at all. That is the crash. The cleanest rule is single ownership. The coroutine that creates the recorder holds it in a local `record`, publishes it to a `@Volatile` field, and frees it in a `finally` with a guarded stop followed by release. It clears the field only if the field still points to its own instance, because a newer recording may already have stored a different one. Everyone else only calls a guarded stop, which unblocks the read and lets the loop exit. I could wrap each outside release in a lock, but that would still race with an in-flight read, so I prefer the ownership rule.

The ASR finalize job has a similar problem. Its `finally` always calls `asrWebSocketClient.disconnect()`. When startRecording cancels a pending finalize and then connects again, the cancelled job's cleanup can run after the new connection and close it. I will let the finalize job disconnect only when it finishes normally or throws, the same `isActive` condition that already gates `mergePartialToSpeech`. Whoever cancels it then has to close the socket. startRecording disconnects when a finalize job existed before it reconnects. abortAsrSession probably already disconnects on its own path, and its comment says so, but I still need to check that, along with the other reset path. In stopRecording, the earlier finalize is cancelled and a fresh one is launched, and that fresh one disconnects at the end, so nothing leaks there.

The preview video upload has the same kind of race over the job reference. When a new pick cancels the old upload, the old job's cancellation handler sets `previewVideoUploadState` to null, and its `finally` sets `previewVideoUploadJob` to null. Both hit state that the newer job now owns. I will compare `previewVideoUploadJob` with `coroutineContext[Job]` before touching either one. Progress is still cleared when nothing newer has taken over. `retryPreviewVideo` reads only `capturedVideoUri`, which does not cover an album pick, so it should try `previewMediaUri` first and fall back to the captured URI.

In the location code, `_uiState.value = preUi.copy(...)` writes back a snapshot taken before the suspend calls, which undoes any update made in between. Switching to `_uiState.update { it.copy(...) }` applies only the intended fields to the current state. I need to rename the inner lambda parameter in `takeIf` so it no longer shadows `it`. Separately, `persistNewMediaItemFromUri` does file work inside a main-thread `viewModelScope.launch`, so I will wrap it in `withContext(Dispatchers.IO)` and keep the skip-on-null behaviour and the upload order.

For edge cases, `startRecording` can run while a previous job is still draining its last `read`. In that case the old job's `finally` must not null out the new recorder, which is what the identity check is for. `stop` can throw on a recorder that is not initialized, so each stop stays inside `runCatching`. `release` in the owner's `finally` always runs, even when the loop exits through cancellation.

Tests should cover several cases. A rapid stop followed by start must not crash and must keep the new socket connected. Aborting mid-read must free the recorder exactly once. A second video pick must keep its own progress after the first is cancelled. Retry after an album pick must re-upload `previewMediaUri`. A state change made during the geocode must survive the POI write.